The activity fetching code chains its RxJava calls through short, meaningless names like F, z and d, and imports the edition-changed subscriber from an unclear package. Readers can't tell what the stream does. It should use the standard RxJava operator names and the shared events package, so it reads clearly and matches the rest of the codebase.

Right now ActivityFetcher builds the getActivity stream with subscribeOnIo and then three calls whose names say nothing. Judging from the bodies, F is the per-result side effect that caches results and fires onFetchSuccess. z is the teardown that schedules release of fetchingIds after 1000 ms. d attaches an EditionChangedEvent instance as the subscriber. The behavior looks right. The problem is only that nobody can check that without guessing. The sibling files are moving the same way, mapping F to doOnNext, z to doFinally, D to doOnError and d to subscribe, and all of them import events.EditionChangedEvent.

I'll rename these calls in place to the RxJava 3 names and switch the import from common to events. I'm keeping the structure and the one-second delayed removal exactly as they are. I also won't introduce a new helper, because a straight rename keeps the behavior identical. The mapping should be the same in every file, so I still need to confirm that events.EditionChangedEvent actually implements an Observer for this type. The build compiling is the main check. A test could assert that fetchingIds is cleared after completion, and also after an error.